In DisplayImage, the URL gets copied into a separate final local so the background download and the UI-thread check can use it. That extra alias makes the method noisier than it needs to be. Please tidy this up without changing how images load or how recycled views are handled.

Right now DisplayImage takes a non-final url and copies it into a final local, u, only so the anonymous Runnable passed to executor.submit and the nested one passed to handler.post can capture it. Both the download call and the check against imageViews.get(imageView) use u. The check makes sure a bitmap lands only on a view that is still showing the same URL. Since url is never reassigned in the method, the copy adds nothing. Marking the parameter final does the same job and lets both closures refer to url directly.

Behavior stays the same. The null check still returns before anything is submitted, so url.equals cannot throw inside the posted Runnable. The stub image and the imageViews.put call are untouched. The signature change does not affect callers, because final on a parameter does not change the method's signature. A test could pin down that a reused ImageView whose mapped URL has changed does not receive the earlier download's bitmap.